In today's visitor list, tapping a visitor's print button and then answering "Yes" sometimes prints the wrong visitor's slip. This happens when the list is filtered, or re-filtered, while the confirmation dialog is open. The details are read when "Yes" is pressed, not when the print button was tapped. The slip should always be for the visitor whose print button was tapped. A wrong slip hands out another person's name, phone and ID details.

In the adapter's print click handler, the positive button of the confirmation dialog calls mActivity.takePrint. It fills every argument by calling itemsFiltered.get(i) again: id, name, date, time, phone, address, ID number, appointment number, visitor type, people, meeting type, person to meet, designation and purpose. Position i is only meaningful against the list at tap time. If a filter publishes results while the dialog is open, itemsFiltered is replaced. Then i points to a different visitor, or to nothing if the new list is shorter. In that case get(i) probably throws instead of printing. The fourteen separate lookups could even mix data if the list changed mid-call, though that is unlikely on the UI thread.

My fix is to capture the TodayVisitorBean as a final local in the print button's onClick, before the dialog is built. The positive listener then reads all fields from that one object. I prefer this to re-looking up the visitor by appointment number or id at confirm time. That lookup would still fail if the visitor has been filtered out of view, and it adds a search for no benefit. The "No" button only dismisses the dialog and needs no change. A test should tap print on a row, apply a filter that reorders or shrinks the list while the dialog is open, press "Yes", and check that takePrint gets the tapped visitor's id, name and appointment number.